The BaseView method that dismisses the loading dialog is named refreshOnRestart, and its comment says it reloads the screen. It does nothing of the kind: it only hides the waiting dialog. Every presenter and activity that calls it after a request finishes reads as though it reloads the UI. That misleads anyone reading or changing this code. The name and its documentation should say what the method actually does.

Today BaseActivity.refreshOnRestart just calls DialogUtils.hideLoadingDialog(this). BaseView declares it with the comment "重新加载界面" (reload the screen). Presenters such as CleanProcessPresenter2 call view.refreshOnRestart() at the start of each result callback, for example showSubmitError, showCleanProcess, showLoading, showFieldValues, showCleanSuccess and showRetryButton, and then go on to show the result. In every case the intent is to close the spinner before showing the toast, the info or the next step. The name suggests a lifecycle reload. I could keep the old name and only fix the comment, or add an alias. Either way the misleading name would stay at every call site, so I'm renaming it outright to hideWaitingDialog and changing the BaseView comment to match.

This is a pure rename, so behaviour shouldn't change. The risk is a missed caller or implementer. BaseView, BaseActivity (including the 500 ms Timer task), the presenters and many activities all have to change together, or the build breaks. I should also search for any other BaseView implementer that defines the method on its own. No new test is needed beyond compiling and checking that the dialogs still close after each callback.